The REST client code has small readability problems. In setBasicAuth, the credential string is held in a variable called `format`, which hides what it contains. In the Volley error handler, a formatted string is built and then thrown away. Tidy both up without changing any behaviour, so the auth and error paths are easier to read and maintain.

In setBasicAuth I build a string of the form "userId-deviceId:key" with Util.format. I then Base64-encode it with NO_WRAP into mAuth. The local variable is named `format`, which describes the call rather than the value. Renaming it to `credentials` makes the header construction read correctly. The encoding and the flags stay exactly as they are.

In the error listener, when volleyError.networkResponse exists, I copy its status code and body into status. Right after that, Util.format("[%d] : [%s]", ...) builds a string that nothing keeps, so it only costs a format and a string allocation. It looks like a logging call that lost its log wrapper. I delete it rather than turn it into a log statement, so there is no new output and no behaviour change. I am doing this alongside similar cleanups elsewhere: a misspelled bitmap helper name, redundant casts, unused temporaries. A test only needs to confirm that mAuth is unchanged for a given input, for example user 12, device 7 and key "k" encode "12-7:k", and that error statuses are still filled in the same way.